The PanelBackend methods have names that do not say what they do. openDevice actually releases a device after prompting the user. processDeviceAction reserves one. getDeviceDescription is being renamed to getNetworkInfo as part of this rename. Logout also still goes through the old session manager instead of the cloud agent that the rest of the panel code now uses. Callers should be able to tell from a method's name whether it reserves or releases, and logout should go through the same entry point as everything else.

In the backend implementation, openDevice calls DeviceReservation.releaseWithPrompt and then refreshes AgentDeviceRegistry.instance. That is a release, not an open. processDeviceAction calls DeviceReservation.reserveWithChecks and resets the session only when that succeeds, so it is a reservation. getDeviceDescription delegates to DeviceDescriptionProvider. The interface is being updated alongside: the getter becomes getNetworkInfo, openDevice becomes releaseDevice with its Javadoc reworded to "releases the target device, after asking how", and processDeviceAction becomes reserveDevice. The implementation has to follow exactly, keeping the same signatures and @Override. The method bodies stay the same, so only the names change and behaviour does not. One place where behaviour could shift is logout. It still calls resetSession first, as its comment says, and then calls CloudAgent.getInstance().logout() instead of CloudSessionManager. That leaves the CloudSessionManager import unused, so it should go.

I'm renaming rather than adding wrapper methods because stale names are how this confusion started, and keeping aliases would preserve it. Every caller of the old three names, probably the panel and its dialogs, still needs a look and an update. I should also check that CloudAgent.logout does what the session manager's logout did. A test should pin down that releaseDevice refreshes the registry after releasing, that reserveDevice resets the session only when the reservation succeeds, and that logout resets before it calls the agent.